The Robolectric screen tests launch HomeBase activities and never shut them down. Each test leaves its activity alive, so that activity's observers can react to work on the next test's main looper. Tests then interfere with each other and results depend on run order. Every HomeBase a test launches should be torn down once that test finishes, so each test starts clean.

Today the shared helper homeBaseWithProjectAndKit builds HomeBase with Robolectric.buildActivity(...).setup() and returns the controller. Several test classes also build HomeBase directly: the sampler, menu and start tests. Nothing ever pauses, stops or destroys these controllers. The activities stay resumed, and their observers (on projectStateDataStore and the like) probably keep firing when a later test drives the looper. I want one shared registry of launched controllers, plus a teardown that walks it, calls pause().stop().destroy() on each, and clears it.

I keep the registry next to the helper and have every launch site append to it. That way each test class that only uses the helper needs nothing more than an @After that calls the teardown. This beats per-class cleanup code because each class launches in its own way. A test may already have finished or destroyed its own activity, and a lifecycle call on it could throw. So I wrap each teardown in runCatching, and one bad controller then neither masks the test result nor stops the others from closing.

Each affected class needs the @After hook. Any class that calls buildActivity itself must also register its controller. The check that matters is that tests pass in any order.